In CachedLocation inside GpsLocator, the count of satellites used for a fix is stored in a field called `source`. The name hides what the value is and makes the check that rejects one- or two-satellite fixes hard to read. Rename it so the meaning is clear, with no change in behavior.

CachedLocation's constructor copies the Location and stores `usedSatellites` into a private int called `source`. The accuracy check later returns false when `source` is greater than 0 and less than 3, to reject fixes from only one or two satellites. The logic is fine, but the name `source` suggests a provider or origin, not a satellite count. A reader has to trace back to the constructor to understand the guard. I'll rename the field to `usedSatellites` so it matches the constructor parameter and the comment. In the constructor that means assigning through `this.usedSatellites`, because the parameter shadows the field.

The field is private, so the rename stays inside GpsLocator. Still, I should grep the enclosing class for any other use of `source` before I finish. The constructor's `visibleSatellites` and `status` parameters are still unused, and I'm not touching them. Behavior must not change: a count of 0 still passes the check, and only 1 or 2 is rejected. A test should pin exactly that boundary: 0, 1, 2 and 3 used satellites.